The search screen's merge step, which combines online results with offline title matches, still expects its own result types. The lists it receives are now the database's article and offline-page records, so merging probably fails at runtime and results do not show. The merge should accept those records and keep its current output: online rows first with an empty description, then offline rows labelled "Offline (Title Match)".

SearchResultMerger takes two lists out of L$0 and L$1 in its case 0 branch. It casts the first to a list of data.OfflinePage and the second to a list of data.OnlineResult, then builds SearchResultItem rows: one per L$1 entry from url and title with an empty description, then one per L$0 entry with the page id as text, the title and the "Offline (Title Match)" label. The search sources now hand over app.db records instead. Because the generic casts are unchecked, the mismatch probably surfaces as a ClassCastException only inside the for-each loops, when an element is cast to the loop variable's type.

The fix is to type the lists as the app.db classes: ArticleMetaEntity for L$0 and OfflinePageFts for L$1. I am not adding conversion shims back to the old data types, because that would be a second mapping to maintain for no gain. I still need to check that OfflinePageFts exposes url and title and that ArticleMetaEntity exposes pageId and title as plain fields, and that the callers really put the lists in that order. Ordering and labels stay as they are. A search-screen test should show that typing a query gives rows whose titles come from these records, with the online rows first.